The ImmersionBar setup on the password records screen ("密码记录") uses calls with unclear names like KrUWaC, KCvD2LnHT and zhH1A. They should become the library's readable methods, matching the rest of the app, so the screen builds against the real API and is easy to maintain.

Right now initView branches on DeviceChecks.isImmersiveStyle(). The immersive branch calls KrUWaC(true) then zhH1A() on ImmersionBar.with(this). The other branch first passes mDataBinding.layoutTitle to KCvD2LnHT. I can't tell what these names mean from the code. The same names appear across the app's fragments and in the shared base activity, and those places are being moved to the ImmersionBar methods they stand for. So the sensible fix here is the same one-for-one mapping: KrUWaC becomes statusBarDarkFont, zhH1A becomes init, and KCvD2LnHT becomes titleBarMarginTop. I won't restructure the calls or move them into the base class.

Behaviour should not change. Both branches keep dark status bar text, and only the non-immersive branch pushes layoutTitle down with titleBarMarginTop. A check should confirm four things in each mode: the title text still sits below the status bar, the icons are dark, the title reads "密码记录", and back still works. The project's other leftover calls probably still need a sweep too.